The slider adapters no longer compile against the shared slider base classes. The base adapter's view-holder factory hook and the item view holder's label accessor now go by different names. InstrumentTypeSlider2 still overrides and calls the old ones, and so do the other sliders. The instrument type slider should build again and keep showing the same equities, derivatives and all labels.

InstrumentTypeSlider2 overrides createViewHolder from BaseSliderAdapter. It returns an anonymous holder whose bind logic switches on InstrumentType and writes a localized string into the view returned by getContentTextView(). The shared slider code has moved to createHolder for the factory and getTitleView() for the label view, so the override and the accessor calls no longer line up. The other sliders show the same rename: AccountTypeSlider, OrderTypeSlider, the brokerage adapters, and the alert and price sliders, which also pick up createItems. I'll switch this file to createHolder and getTitleView in all three branches (STOCK, DERIVATIVES, ALL). Behaviour stays the same: the same strings go into the same label, and the context null check is unchanged.

The Intrinsics.checkExpressionValueIsNotNull message still reads "contentTextView". It only shows up as text if the check fails, so I'm leaving it alone. Keeping @Override on createHolder matters, because it makes the compiler confirm the method really overrides the base hook. Without that, a name mismatch would fail silently and the adapter would quietly get a default holder. A test should confirm that each instrument type binds to its expected label.